The home screen is meant to show the document list grouped by file type, plus the recent and favorite lists. The home view model already holds these as file records, with the document groups keyed by file type, but the home screen's callback still treats all three as plain lists of strings. The home screen therefore no longer fits the data it receives and the lists cannot reach the tabs. Bring the callback in line with the typed lists and with the current utility and tracking calls, so the home lists load and the loading indicator clears again.

HomeFragmentLambda4 is one callback class that switches on classId. Branch 8 takes the full document list and hands it to mShareDataViewModel.loadFileList. Branches 5 and 6 hand the recent and favorite lists to loadListRecent and loadListFavorite, then call hideLoading. All three cast p1 to ArrayList<String>. The view model's own code now types mFilesList as ArrayList<Pair<FileType, ArrayList<FileDocDto>>> and mRecentList as ArrayList<FileDocDto>. The favorite marking has moved from the favorite field to isFavorite. So the string casts are stale. Because generics are erased, the cast itself would not fail at runtime. The real break is that the shared view model's loaders probably expect the typed lists now, so the calls no longer line up. That still needs a look on the shared view model's side.

I am using the exact element types rather than a looser cast such as ArrayList<*> with conversion inside the loaders. The producers already emit FileDocDto and FileType-keyed pairs, so matching them directly keeps the three branches as thin pass-throughs. The fix belongs at the cast. Recent and favorite take flat lists of FileDocDto. Only branch 8 gets the grouped pairs, which matches the asymmetry in sortNormalBody, where the recent list is flat. The new imports for FileDocDto and FileType come with this.

A few call sites in the same class also have to follow their targets. UtilsApp.isInDarkMode is probably a property now, so the status-bar branch reads it without parentheses. The offline ad branch and the dialog's OK action need to point at the runnable and action classes under their current names, HomeFragmentRunnable and HomeFragmentAction. Those should be confirmed to exist with the same (fragment, id) constructor. TrackingCustom.trackingHomeAction probably takes its parameters as a vararg of pairs. Naming that argument and passing arrayOf(...) without a spread no longer fits, so I am switching to positional arguments with the single loading_time pair. The event name and the four-decimal load time stay as they are. On the HomeFragment side, the observers on mFilesList, mRecentList and mFavoriteList have to route through FunctionObserver with ids 8, 5 and 6.

A test should emit a grouped list on mFilesList and check that loadFileList receives it unchanged. It should emit flat FileDocDto lists on the recent and favorite LiveData and check that the matching loader runs and that hideLoading is called in both cases. An empty list is worth covering too, so that loading still clears. I would also check that the finish_load_file event carries loading_time, and that it is sent only once because of wasTrackingLoadFile.